During sign-up, if a user picks a language on the step after step 2, goes back a step, and then moves forward again, their language choice should still be saved to the company settings on finishing. This flow needs to be covered so it does not break unnoticed.

The sign-up flow in these tests runs as scripted steps. STEP_1 is followed by taps on btn_sign_up_step_2_next and btn_sign_up_step_3_next, and the result is checked through ApiServer.store(). Existing tests check things like the trial-days text. Nothing yet checks that a language picked on the step after step 2 survives the user pressing back and going forward again. That path is where state most likely gets lost, for example if re-entering the step resets the selection to a default. So it needs checking on its own, not just the straight-through path.

The test should do exactly this: tap English, press back, go next again without picking anything, then finish. It should assert that company(1).settings has language.name equal to "English". Checking the stored settings, not the screen text, pins the outcome that matters: what gets sent to the server. This assumes company 1 is the company created in this run, which is probably true for a fresh launch.